The popup presenter keeps its floating overlay in a class called ImageUtils. That name suggests a grab-bag of image helpers, but the class really builds and shows a window-managed popup view. Readers of the presenter get misled. The overlay class should be named for what it does, and callers should follow.

ImagePopupPresenter holds a public field typed as ImageUtils. It fills that field through ImageUtils.create(view, appDownInfo.getPopExposedTime()) and then calls show(). The class behind it holds a View, WindowManager layout params, a y offset and a delay, so it is a floating overlay popup and not an image utility. I am renaming the class to FloatingPopup within the same overlay package and updating its create factory, including the local variable there. Here in the presenter I switch the import, the field type and the factory call. Behaviour stays the same: create still takes the view and the exposure time, and show() is still called right after.

I rename rather than add a wrapper or alias, because a second name would keep the confusion alive. Since the field is public, any other code that reads popup as ImageUtils, or refers to the old class by name, probably needs a look. A compile of the whole project should flush those out. A test only needs to confirm that the presenter still builds a popup with the given view and delay and shows it.